In setAutoNextSwitchBtn, the local variables holding the analysis hint view and the auto-next layout have unclear names (ahhView, isAhhView) that say nothing about what they hold. Rename them so the method reads clearly for whoever maintains the exam settings popup next. Behaviour must not change.

Right now setAutoNextSwitchBtn looks up two views inside the passed-in settings view: R.id.exam_setting_anys_hint and R.id.exam_setting_autoNext_ll. It makes both visible and then wires up the auto-next RadioGroup from mSettingPopupMenu. The locals are called ahhView and isAhhView. Their meaning is unclear, and the "is" prefix wrongly suggests a boolean. I'll name each one after the ID it holds: anysHintView for the hint and autoNextLayout for the LinearLayout.

The change only touches identifiers inside this method, and both variables are local, so no other code needs updating. The lookups, visibility calls and RadioGroup handling stay exactly as they are. Renaming the resource IDs themselves would mean editing layouts elsewhere, so I'm leaving them alone. No new test is needed. Any existing UI check that opens the settings popup should still see both views visible.